The chat module's data binding mapper extends a base class with the unclear name g.l.c. It overrides methods named a, b, c and d and takes a component type called g.l.e_2. That makes it hard to read and hard to match against the androidx data binding library, which looks up bindings through DataBinderMapper's collectDependencies, getDataBinder and getLayoutId. The mapper should plug into that library API directly, under its real names, with the same lookup behaviour. The other module mappers are being moved the same way and must keep resolving the chat layouts.

Today ChatDataBinderMapper extends g.l.c. In a(), it returns a one-element list holding a g.l.j.b.a instance. In b(), it turns a layout id into an internal index through layoutIdMap, a SparseIntArray of 13 entries. An unknown id gives 0 and falls through to null. In c(), it handles an array of root views: it checks the length before reading view[0], and it only ever throws for a known layout whose first view has no tag. In d(), it maps a tag string to a layout id through LayoutTagLookup and returns 0 for a null or unknown tag.

The problem is the base and its names. The library's mapper type is androidx.databinding.DataBinderMapper, and the binding component is androidx.databinding.DataBindingComponent. The aggregating FeatureDataBinderMapper lists this chat mapper in its collectDependencies, so the chat mapper has to be a real DataBinderMapper, or it probably won't type-check or be dispatched to. I'll change the superclass and rename a, b, c and d to collectDependencies, the two getDataBinder overloads (single View and View array) and getLayoutId. I'll keep them as @Override so the compiler confirms each signature matches the library. The dependency entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could add imports instead of writing fully qualified names, but the surrounding generated-style mappers mostly use fully qualified names, so I'll match them.

The method bodies stay as they are. Unknown layouts still return null so other mappers get a turn, the array length is still checked first, and null tags still give 0. The Javadoc on LayoutTagLookup mentions "b" and "d" by name, so it needs updating to say getDataBinder and getLayoutId. Its warning about keeping the 13 tags in step with layoutIdMap still holds. The sibling mappers move to the same base in step. Any other caller that still invokes a, b, c or d on these mappers needs a search.

A test should check the following. collectDependencies returns exactly one element, of the baseAdapters type. getLayoutId(null) and an unknown tag both return 0. getDataBinder with an unmapped layout id returns null. The View-array overload returns null for an unknown layout, and also for an empty array where a length check guards it. Every key in LayoutTagLookup should resolve through getLayoutId to an id that layoutIdMap also knows.